The list adapters, including the station package list, fill their rows through view holder helpers with unclear one-letter names such as a, b and e. Nobody can tell what a row binding does without looking the helper up. The rows should bind the same text, by name, readably.

Today convert in this adapter chains holder.a four times to put the station name, courier company, stored date and status text into their TextViews. The trouble is that one letter means different things depending on the arguments. In another adapter, d takes a view id and returns a view. In a third, d takes an id and a drawable and sets a background. So these names cannot be read at the call site. I will switch every call to descriptive holder methods: setText here, and setVisible, setTextColor, setBackgroundRes, getView and getItemViewType in the other adapters. MyOnePieceListAdapter also needs its overridden a renamed to convert.

Each renamed setter still has to return the holder, or the chains stop compiling. The rest of the project still needs a check for calls that use the old names. The key test is that each row shows the same four values in the same TextViews as it does now.